In the immunizations adapter's bind logic, the self-entered branch casts the item into a local with a generic name, while the Medicare and VA branches use descriptive names. The name should follow the same pattern so the branches read consistently and are easier to maintain.

In the bind method, each view type branch casts the holder and the item object to their concrete types. The Medicare branch names its item medicareImmunization and the VA branch names its item vaImmunization. The self-entered branch casts to SelfEnteredImmunization but stores it in a local called value, which tells the reader nothing about what it holds. Behaviour is fine. The problem is only readability and consistency between parallel branches.

I'll rename the local to selfEnteredImmunization and pass it to bindSelfEntered under that name. The local is scoped to that one else-if block, so no other reference needs updating and nothing outside the method is touched. I'm not going to extract a shared helper or restructure the branching. That would be a bigger change than a naming fix needs. No behaviour changes, so no new test is needed. It only has to compile and existing adapter tests should still pass.